The nutrition-facts bundle code no longer lines up with the current measure and recipe APIs. The measure type has changed how its labels are prepared and how a stored number is turned back into a measure. The recipe now exposes serving size and salt per portion in a different way. Because of this, building the nutrition summary string, reading a fact's measure, assembling the server parameters and filling the bundle from a recipe all break. These paths should work against the current APIs, and what they produce for users and the server should stay as it is today.

Today `getNutritionFactString` calls `Measure.initialize(context)` first, because the measure lookups and `toShortString` depend on it. It then reads each `measure_<name>` int with `Int.MIN_VALUE` as the missing marker and hands every other value, negative ones included, to `Measure.fromIndex`. The single-fact getter is stricter and only resolves values that are zero or higher. `getParameters` passes the raw stored int, possibly `Int.MIN_VALUE`, straight to `fromIndex` for the metric serving size. The recipe-filling code reads `recipe.servingSize` and `recipe.saltPerPortion` as properties. Those members have moved on. Label setup is now `Measure.initLabels`, lookup by stored number is `Measure.fromOrdinal`, and the recipe offers `getServingSize()` and `getSaltPerPortion()`. The neighbouring code is going through the same kind of renames, for example `fromOrdinal` on the height measure and `calculateAge`, so I am following that naming rather than adding wrappers that keep the old names alive.

I keep each call site's guards exactly as they are. Only the names change, so the missing-key handling stays the same. The summary string still passes negative non-sentinel values through. The getter still filters anything below zero. `getParameters` still hands the raw value, sentinel included, to the lookup. That last point relies on `fromOrdinal` coping with out-of-range input the way `fromIndex` did, and I still need to check that in the measure code. `initLabels` has to stay first in `getNutritionFactString`. Serving size keeps its null-safe read and its empty-string check. Salt is still written to the bundle even though `getParameters` leaves it out.

A test should fill a bundle from a recipe and check that serving size is stored only when it is non-empty and that the salt value is present. It should check that a missing measure yields null from the getter, and that the summary string gets the same measure text as before for valid stored numbers. It should also pin down what a negative or sentinel value does in each of the three lookup paths.